In ThemeActivity, the AdMob interstitial field is called `interstitialHelper`. That name hides what it holds, and it sits beside the Facebook `fbInterstitialAd`. It should be renamed so it clearly reads as the AdMob ad. Behavior must stay exactly the same, including in the listener that shows the ad.

ThemeActivity keeps two interstitial fields. One is the Facebook `InterstitialAd`, named `fbInterstitialAd`. The other is a fully qualified `com.google.android.gms.ads.InterstitialAd` named `interstitialHelper`. In the AdMob branch, the activity creates that object, sets the ad unit id from `R.string.intestitial_ad_id`, attaches a `ThemeInterstitialListener` and loads an `AdRequest`. "Helper" suggests a wrapper class, but the field is the raw AdMob ad. Next to `fbInterstitialAd`, that makes it unclear which network a given line touches. Renaming it to `adMobInterstitial` matches the network-prefixed pattern already in use. I'm not adding an import alias or a wrapper, because the problem is only the name.

The field is package-visible, and `ThemeInterstitialListener` reads it directly. In its remote-config gate, it checks for null and `isLoaded()`, then calls `show()`. Those references have to be renamed too. I'll also search the project for any other use of `interstitialHelper`. The gate logic is unchanged, and so is the `saveAdsShowedTime` call made whenever the gate passes. A test would only need to confirm the ad still loads and shows when the gate passes.